The model classes across the translations, config and service packages mark their fields for JSON mapping with a project-specific `JsonName` annotation. Most import it from a `json` package and a few from a `serialization` package. We want these classes annotated so that Gson itself maps each field to its exact JSON key. That includes keys like "odata.error", "media$group" and "Offers", and the translation strings in DriveGeneral, such as the metric and imperial distance and speed units. Parsing should keep producing the same field values from the same payloads.

DriveGeneral declares fifteen public String fields, each tagged with `@JsonName` from the `json` package and carrying a snake_case key such as "bronze_text", "speed_abbr_kmh" or "distance_abbr_ft". The same pattern runs through many small model and wrapper classes. A few of them, like PaymentsPreferredPaymentMethod, ObveNexWrapper and RobbinsErrorWrapper, import the annotation from `serialization` instead. Whatever reads these annotations is a custom layer, and having two source packages for it probably means the mapping is not consistent.

I am switching every field to Gson's `@SerializedName` with the key string unchanged. Gson honours it natively, so the custom annotation no longer needs to be maintained or looked up. A naming policy like lower-case-with-underscores might look tempting, since most keys follow it. But it would not cover "Offers", "odata.error", "media$group", the "id" key on `makeId`, or the "station_locator" key on the oddly named field `ralveTor`. Explicit names keep each mapping exact. The import line changes in every affected class, including those not shown. After that I still need to check whether any remaining code refers to `JsonName` from either package, and whether the parser in use is really a Gson instance, so the annotation actually takes effect.

A test should deserialize a sample translations payload into DriveGeneral and check that each of the fifteen fields is filled from its snake_case key. It should also parse the odd keys, "odata.error", "media$group" and "Offers", into their wrappers, to show that exact-match names with dots, dollar signs and capitals still resolve.